The "more comments" screen for a fan chapter comment has several small display and state bugs. Users without a nickname see an empty name next to the VIP badge instead of the "nameless" placeholder. Level labels sometimes show a stale "LV.x" from a recycled row when the user has no level. Load-more can get stuck and stop paging after a network error or a finished request. Tapping the save/support button before the comment has loaded can crash the activity. All of these should behave correctly: placeholders shown, rows cleared, paging recoverable, and no crash.

Starting with the name display: in the header binding and in the reply item, the VIP branch checks Util.isBlank on the nickname with a space appended (getUserNick() + " " and getOprUserNick() + " "). The header's non-VIP branch does the same. With a space appended, the string is never empty. It probably is not treated as blank either, because a null nick becomes "null " and an empty one becomes " ". So the nameless fallback rarely or never fires. The reply item's non-VIP branch already calls isBlank on the raw value. I'll make the other call sites match by checking the raw nick and keeping the two-space suffix only for the displayed text. That suffix keeps the icon spacing for assembleIcon.

The reply item's level label has an if with no else. grade.setText("LV." + lvNo) runs only when getLvNo() != 0. Because these are RecyclerView-style holders, a row reused for a reply with level 0 keeps the previous row's text. Adding an else that sets an empty string fixes it. I'm choosing blank over a default like "LV.1" because the header uses "LV.1" for a blank level, but for replies a zero level should probably just show nothing. I won't change that policy here.

The load-more flag mIsLoadingMore is presumably set to true by the scroll listener before getQuerymoreCommentreply runs, and reset somewhere. The method's own paths don't reset it. If the network is unavailable, it only shows a toast. In the response handler, the refresh spinner is turned off but the flag is untouched. The same is true in the exception path. If the flag stays true, later scrolls won't trigger paging. I'll clear it in all three places: the no-network branch, right where the refresh indicator is closed in the success callback, and in the catch. Setting it early in the success callback, before JSON parsing, means a parse exception can't leave it stuck. The catch also resets it, which is harmless duplication. I should check whether another place already resets it on success, for example after adapter updates. Resetting twice is fine either way.

For the crash: the mSave click listener builds an Intent with mComment.getfId(). mComment is filled in by the comment-detail request, so a quick tap before that returns or after it fails throws a NullPointerException. An early return when mComment is null is the simplest guard. Disabling the button until load is an alternative, but it needs state changes elsewhere. A silent return matches how the rest of the screen tolerates missing data.

Edge cases: a nickname made only of whitespace now shows as nameless, if isBlank trims. A nick of the literal string "null" is a server issue and not my concern. The header grade logic stays unchanged.

Tests should cover:
- A VIP reply or header with a null or empty nick renders the nameless string.
- Binding a level-0 reply after a level-5 one leaves grade empty.
- After a simulated offline call, a JSON error, or a normal response, mIsLoadingMore is false.
- Clicking mSave with mComment null starts no activity and doesn't throw.